The daily payment-method favourite-item report fragment, like several other report screens, does not compile: its list's layout manager is built from an orientation constant where a context is expected. The reports should build again and still show their items as a vertical, divided list.

In onCreateView the fragment builds a LinearLayoutManager by passing RecyclerView.VERTICAL, as if the constructor took an orientation. LinearLayoutManager has no constructor that takes only an int. Its single-argument form takes a Context, and orientation goes in the three-argument form with a reversed flag. So this call is a type error. The same mistake appears in the sibling report fragments and in ReportDetailItemFragment, and I am fixing it the same way in each.

The one-argument Context constructor already gives a vertical, non-reversed layout, so passing getContext() keeps the intended orientation without spelling it out. The fragment also keeps a context field, which DividerItemDecoration uses on the next lines. I still choose getContext() because it matches the other fragments and is non-null while the view is being created. Nothing else in the setup changes: adapter, item animator and divider stay as they are. The import of RecyclerView probably remains in use for the field. A build plus a quick check that the list renders vertically is enough to verify it.